The USB output stream's write methods use meaningless parameter names (i, i2), so readers cannot tell which argument is the byte, the offset or the length. They should get descriptive names, matching the readability cleanup in the rest of the printer code, with no change in behaviour.

Today UsbOutputStream overrides OutputStream's write(int) with a parameter named i and forwards it as a one-byte array. The three-argument write(byte[], int, int) takes bytes, i and i2. That signature is exactly where a reader needs to know which int is the start position and which is the count. The body claims the interface on each write and checks usbInterface and endpoint first. It probably uses i and i2 further down, so every use in the body must be renamed along with the signature, or it will not compile. I'm renaming to b, offset and length because they spell out the roles of b, off and len in the OutputStream contract, and the caller-facing meaning stays the same.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The surrounding changes, such as naming the callback arguments _error and _message and the handler field, are the same kind of cleanup. A test should pin down behaviour rather than names: write(int) still sends a single byte. The offset/length variant writes exactly the requested slice and still fails when the stream is closed or the interface claim fails.